The VAP scene background container sets the heights of its base and transition layers with a bare -1, and other views in the project use similar magic numbers. A reader has to know Android's encodings to see that this means fill the parent. The code should state that intent plainly, with no change in behaviour.

In VapAudioSceneVideoBgContainer, the branch that runs when the container is not simply shown sets the layoutParams.height of flSceneBaseView and flSceneTransitionView to -1. The flVideoSceneBg layer gets LuxScreenUtil.getFullScreenHeight() instead. The -1 is Android's MATCH_PARENT, but as a bare literal it looks like an error marker or an unset value. It sits right next to a real pixel height, so it is easy to misread. Elsewhere the same cleanup swaps -1 widths, the Integer.MIN_VALUE measure mode and text-size unit 0 for their named constants.

I'll use ViewGroup.LayoutParams.MATCH_PARENT here. It has the same value, so layout does not change, and it needs only the ViewGroup import. The flVideoSceneBg line and its comment stay as they are. This is a pure rename of a constant, so the check is that both layers still fill the container exactly as before.